SharedObservable is meant to be a connectable source that can be shared through refCount. Today it extends plain Observable and its connect takes unrelated app types (a prefs helper over a Retrofit provider). So it cannot act as a real ConnectableObservable, and refCount does not build against RxJava. It should follow the standard RxJava contract.

Right now SharedObservable extends Observable and declares an abstract connect taking PrefsHelper<? super RetrofitProvider>. It pulls its assembly hook from a plugins.ObservablePlugins class. Its refCount wraps this in a new ObservableRefCount and passes it through that hook. ObservableRefCount expects a ConnectableObservable source, and its connect callback carries a Disposable. So the base type and the connect signature are both wrong. A prefs or network type has no place in a reactive operator's signature.

I am changing the parent to ConnectableObservable, and connect now takes Consumer<? super Disposable>. The hook is RxJavaPlugins.onAssembly, the same call other RxJava operators use. I considered a thin adapter that keeps the current signature, but it would leave the class still not a ConnectableObservable. Every subclass has to be updated to override the new connect, which still needs a look. A test should check three things. Each refCount call returns a fresh ObservableRefCount. Installed assembly hooks see it. The first subscriber triggers connect with a Disposable.